TitleBar exposes a public method named just `a`, which duplicates `setVisibilities` among several other visibility aliases. Its meaningless name makes callers such as the pay-by-card screen hard to read. The class should drop this cryptic alias so callers use a name that says what it does.

TitleBar carries a run of one-line aliases — setTitleButtons, setButtons, initButtons and `a` — that all forward left, center and right visibility ints to setVisibilities. The descriptive ones at least say what they do. `a` says nothing; why it exists is unclear. A call like `mTitleBar.a(0, 0, View.GONE)` in PayByCardActivity's initTitleBar reads as noise. I'll delete `a` and leave the other aliases alone. Pruning them all is tempting, but that would touch more callers than this task needs.

Deleting a public method breaks every call site. PayByCardActivity is one I know of, and I'll switch it to setVisibilities, which is the method `a` already delegated to. Behaviour stays the same. I still need to search the whole project for other `.a(` calls on TitleBar instances before removing it. A compile of every module is the real check here. Beyond that, a quick look that the pay-by-card title bar still hides its right button is enough.